When a page shown in a web view component follows a link to some other site, that site opens inside the same component. The component carries the app's interfaces for SMS, files, databases and the like. Links that lead off-site should open in the device's browser. Links back to our own server, or to the component's configured page, should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in LPWebView calls view.loadUrl(url) for every URL and returns true. Any destination ends up inside the component, even one that has nothing to do with us. I want to check the host first. If the URL is a network URL and its host is neither the host of AppGlobals.serverUri nor the host of the component's "url" property, I start an ACTION_VIEW intent on activity_ and return true. Everything else still falls through to loadUrl. I'm matching on host and ignoring case, not comparing full URL prefixes, so that the port or path doesn't matter. Non-network schemes and URLs with a null host keep the current behaviour. The "url" property gets trimmed before it is parsed. If the property is unset, getPropertyByName might return null, so that needs a look.

The test in EMPViewTest opens the "web" page and calls the client directly with a foreign address. It asserts that the next started activity is ACTION_VIEW carrying that exact data string. Then it calls the client with serverUri plus a path and asserts that the web view's last loaded URL is that one, so the link to our server stays in the component.